The gallery activity classes carry a lot of needless temporaries: values stored in a local only to be returned or called on the next line, a copy of a parameter under another name, and in one place a local layout-manager variable that shadows a field of the same name and needs a comment to explain it. This makes the code harder to read and invites mistakes when someone edits one name but not the other. Tidy these spots in this gallery activity, in line with the same cleanup in the sibling galleries, without changing what any screen, wallpaper action or file naming does.

In the setup path of this activity, a local RecyclerView.LayoutManager named layoutManager is declared just before the switch on layoutMode. Each case, including the default that falls back to a LinearLayoutManager, assigns to that local. Afterwards the code copies it into this.layoutManager and passes the field to setLayoutManager, with a comment explaining that the local shadows the field. The shadowing is the real smell: two things called layoutManager, and only the explicit "this." keeps them apart. If I drop the local declaration, the same assignments in the switch land on the field directly, the copy step and its comment go away, and setLayoutManager takes the field. Every path through the switch still assigns before the call, because the default case exists, so the field ends up holding the same manager as before. I should still check that the field's declared type accepts every manager the cases build.

The rest is the same kind of redundancy. onCreateOptionsMenu stores the superclass result in a final local and returns it; onCreateViewHolder builds a ThumbnailHolder into a local only to return it. uniqueFileUrl copies nameMain and nameExt into originalMain and ext, which add nothing since the parameters are final and never reassigned; using the parameters directly keeps the loop that appends an increasing suffix until no existing file matches, and the returned "file://" path, exactly as they are. In both wallpaper branches a WallpaperManager local is fetched and immediately used once; chaining getInstance(this).setStream(in) inside the same try-with-resources keeps the stream closed the same way and leaves the IOException handling and the wallpaperPending flag untouched.

I considered going further, for instance merging the two duplicated wallpaper blocks or reshaping the layout switch, but that would change structure rather than just remove noise, and the sibling gallery classes are getting the same narrow inlining treatment. Keeping this file to the same scope makes the cleanup easy to review and keeps the galleries consistent with each other. Other gallery classes need the matching edits so the pattern does not survive in some of them.

Since nothing observable should change, tests should pin behaviour rather than shape: each layoutMode value, including an unknown one, should leave the RecyclerView with the expected manager type, and the field should hold that same instance. uniqueFileUrl should return the bare name when no file exists and suffixed names 1, 2 and onward when earlier ones are taken. Setting a wallpaper from an asset should still succeed, and a failing asset open should still land in the IOException path.